Label map lines such as "NAME = 1234" or "1234 NAME" (octal) are not reliably accepted as whole lines. Lines with stray blanks after the entry, for example trailing spaces, can be mishandled. The second form can also be picked up from the middle of unrelated text. Whole valid lines should load, blanks around them should be tolerated, and any other text should still skip the line.

The pattern in mapRecordPattern is "^\s*(A)|(B)". Alternation binds loosest, so the leading anchor and blanks apply only to the "NAME = 1234" branch. The "1234 NAME" branch has no anchor and can match anywhere in a line. There is also no end anchor. If the caller uses matches(), trailing blanks make the line fail. If it uses find(), trailing text slips through. Either way the behaviour is not what the comment promises.

I wrap both branches in a non-capturing group, so the numbering of capture groups 1 to 6 stays the same and code reading groups by index still works. Then I anchor the whole thing with "^\s*" in front and "\s*$" at the end, and update the comment to match. How readFromFile applies the pattern, with find() or matches(), still needs a look.

Tests should check:
- both forms with leading and trailing blanks are accepted;
- a form followed by extra words is rejected;
- "1234 NAME" inside other text is not matched;
- the groups still return the name and octal value.